The tween-building code in our action classes, WobbleAction among them, calls the tween library through short, unclear names like `Timeline.D()`, `Tween.c(...)`, `.d(...)`, `.a(...)` and easing constants such as `aurelienribon.tweenengine.l.h.a`. This code is hard to read and review, and probably does not match the library's public API. Each action should call the library's documented methods and easing equations while producing exactly the same motion as today.

Right now `createTween` in WobbleAction builds a three-step sequence on `EntityAccessor.Y`. The first step moves to `getY() + offset` over `duration - segmentDuration * 2`. The second dips by `amplitude` over `segmentDuration`. The third returns to `getY() + offset`. Every step uses the easing constant `l.h.a`. The motion is fine; the problem is only the names. From how the calls are used, I read `Timeline.D()` as a sequence factory, `Tween.c` as a "to" tween, `.d` and `.a` as the one- and two-value target setters, and `l.h.a` and `l.h.b` as the quadratic in and out equations. NudgeAction, which pairs `l.h.b` then `l.h.a` on an out-and-back move, fits reading them as `Quad.OUT` and `Quad.IN`.

I'll swap each call one for one: `createSequence`, `Tween.to`, `target`, and `Quad.IN`. Durations, targets, ordering and `attachTween` stay untouched. The existing comment's example (y 0, offset 10, amplitude 4 gives 10, 6, 10) remains valid. The same renaming has to run through NudgeAction, CircleAction (whose two-value `.a` becomes `target(x, y)`), WaveAction, BounceAction, and probably other actions too. A test should check that Wobble's tweened Y passes through 10, 6 and 10 for that example, that the total length still equals `duration`, and that the easing is Quad.IN.